When the screen for adding a share post is closed and destroyed, it stays in the app's global activity registry. The registry then keeps holding a dead screen, which leaks it and can confuse later bulk operations over registered activities. A destroyed add screen should no longer be in the registry.

ActivityManagers keeps two lists, activityList and activityList_talk. Screens probably get added to them somewhere during creation. I am not sure that anything removes an entry when the screen dies. The exit() routine only skips activities that are already finishing. So BaskAddActivity, once destroyed, still sits in the list, keeping a reference to a dead Activity. I could make exit() tolerate destroyed entries as well, but that would still leave the reference held. Removing the entry at teardown fixes the leak itself. I am adding a removeActivity method on the manager that drops the activity from both lists, since I don't want to guess which list a given screen was put in. BaskAddActivity calls it in onDestroy before super.onDestroy(). Whether other screens need the same hook still needs a look.

The test in ShareTest drives an add screen through pause, stop and destroy. activityList is private, so the test reads it by reflection. It checks that the list no longer contains that activity. That pins down the real outcome and avoids adding a test-only accessor.